The hitch-a-ride list screen falls over when the user leaves it and comes back before the first location fix has arrived. Returning to the screen should just resume it and keep it open, with no crash. This is an ordinary thing for a user to do.

In `MoreHYHListActivity.onResume`, `isfirst` is already true on any resume after the first one, so the code calls `resumeData()` on both `other_fragment` and `my_fragment` without checking anything. A quick pause and resume can happen before a fragment has created its view. `resumeData` then works on views and the adapter that do not exist yet, which probably throws. `ap.db.findAll` can also return null, and `list` is then used as if it were non-null. I would rather guard each call on `getView() != null` than rework the `isfirst` logic. The guard is narrow, and a fragment that gets its view later still loads its data then. I will also fall back to an empty `ArrayList` when `findAll` returns null.

A few nearby problems need fixing too. A refresh that clears `list` should notify the adapter. An item click at a position past the end of `list` should be ignored. `onDestroy` should stop `mLocClient`, unregister `myListener` and clear the handler's pending messages, so that nothing fires into a destroyed screen. The test should log in, then build the activity with setup, pause and resume, and assert that it is not finishing.